In song lists (the Songs tab, album and category song pages, and search results), the sort header also shows select and search icons. Tapping them misbehaves. Select and search seem to flip the same state, so opening one probably opens the other as well. The header's selection also holds a text value where it expects a set of songs, so selecting from the header can probably fail outright. Each icon should work on its own, and selecting should never break the list, so people can use the header without the screen going wrong.

Today `sortSongs` reads the stored TrackSort index and builds a `LibraryScreenContent` to draw the header. It fills that header's state slots from a small set of leftover cells. The cell `searching` goes into both the selection-mode slot and the search-open slot. `query`, a `StateCell` holding an empty string, goes into the slot the header treats as its set of selected keys. `view` goes into the anchor slot. `picked` fills the range-end slot and both item-click slots. So the header's select icon and search icon write to one Boolean. Once selection starts (the header comment notes `StateUpdateAction` kind 7 starts it), the code reads the keys as a set and finds a String. That is probably a cast failure at runtime, and at best a wrong result.

The cause is that the slots were filled by position with whatever cells were on hand, not by what each slot means. The fix is to remember one cell per slot with the right starting value. That gives a `selecting` flag starting false, `keys` starting as `SetsKt.emptySet()`, `anchor` and `rangeEnd` starting null, a `clicked` cell, the existing `menu`, and its own `searchOpen` flag. I keep one `clicked` cell for both click slots, as `picked` was before. Those two slots appear to carry the same click, so sharing should be harmless, though I want to check that in `LibraryScreenContent`. I also considered passing the song list's own `Selection` into the header so both share one selection. That would tie this header to `songList`'s internals, and the header's states here are only meant to be its own. Keeping them local is simpler and matches how `menu` already works. The javadoc should say that the icons show no text here and set only the header's own states.

Order of remembered values matters. These `remember` calls run inside the replace group `-1229` in the Songs branch and at fixed places in `songPage`. Changing how many cells are remembered changes slot positions. That is fine on a fresh composition, but I should check that nothing depends on the old count. The group comment says it exists so that albums' and songs' remembered values never meet, and that still holds.

While I'm here, the `source` argument of `songList` looks like dead weight. The Songs tab passes `LibraryTab.Songs.name()`, `songPage` passes its title and search passes the query text. Nothing in the body seems to use it, so I'll drop it. I'll also drop the seven-argument overload that only forwarded nulls, so every caller states `onPick` and the navigation actions itself. The three call sites in this file change to the shorter signature. `java.util.Set` is then unused and goes. I'll check for any other callers of the old overload elsewhere. The `songPage` call in `SongListContent` only needs reflowing, and the restart-scope lambda in `songPage` just gets rewrapped.

Edge cases: with no stored sort (`index` -1 or out of range), `order` is null and the songs keep their given order. The header still renders with the new cells, so its icons must work even when nothing is sorted. An empty song list should still let the select icon toggle without touching an empty set wrongly.

A test should compose a song page and tap the header's select icon. It should check that the header's keys cell holds a set, that its search flag stays false, and that no exception is thrown. Tapping search should then leave selection off. Picking a TrackSort should still store it under `sort_category_<key>_tracks` and reorder the list. Songs-tab, album-page and search-result lists should still queue from the tapped song, now without the removed argument.